The ranking screen needs a few fixes. The user/school toggle should be a switch in the toolbar menu, not a plain menu item. The middle tab says the generic "都道府県" but should show the name stored for the user's registered school, which in practice is the prefecture. A user with no school registered should open on the world (全国) page, since the other pages need a school. Turning on school mode should then show a page asking them to register, with a button that leads to prefecture selection. The ranking tests need to follow the screen and cover the no-school path.

Right now the test works through public fields on the activity: `tabLayout` and `viewPager`. It switches to school scope with `shadowOf(activity).clickMenuItem(R.id.menu_ranking)`. It also expects the tab labels "クラスメイト", "都道府県", "全国" no matter who is signed in. All of that stops working once the activity is rebuilt. The views now sit behind a private, lazily bound `ActivityRankingBinding`, and the scope follows a `Switch` through `onCheckedChanged`. So the test first has to be moved onto what the screen exposes, before it can check the new behaviour.

For the views I look them up by id: `R.id.tabs`, `R.id.pager` and `R.id.toolbar`. These are the ids the binding itself reads. I could keep public `lateinit` fields on the activity just for the tests, or expose the binding. I'd rather not, because that leaks internals the activity no longer needs. Finding views by id tests the screen as a user sees it.

The toggle needs more care. Clicking the menu item probably no longer flips anything, because the item carries an action view with a switch in it. So a small helper, `schoolSwitch`, gets the toolbar's menu, finds `R.id.menu_ranking`, takes its action view and finds `R.id.ranking_switch` inside it. The options menu may be built or invalidated through posted work, so the helper idles the main looper before reading the menu. Otherwise the item or its action view could still be missing. Setting `isChecked = true` on the switch goes through `onCheckedChanged`. That call changes the mode, updates the title and calls `notifyDataSetChanged` on the adapter. The existing checks should keep holding after that: two tabs, "Sakura High School" on the second page, and the school action-bar title.

The middle tab label now depends on stored data, so the first test has to set up a user with a school. It writes `school_id` 1 and `school_name` "東京都" into the `app_preferences` shared preferences and commits them before building the activity. It then expects "東京都" as the middle tab. The new `AccountManager` treats a non-zero school id as registered and reads the school name through `AppPreferences`. I'm assuming that class reads the same preferences file and keys; I still need to check that. If it doesn't, the test would seed values nobody reads.

The second test covers the unregistered user, with no preferences written. It should pin down three things. First, the selected tab starts at position 2, the world page. Second, after turning on the switch and idling, a `SelectPrefectureFragment` appears among the activity's fragments. Third, clicking its `select_button` starts `SelectPrefectureActivity`, which Robolectric's `nextStartedActivity` can check by component class name. An edge case is leftover state: preferences written by the first test must not carry into this one. Robolectric normally gives each test a fresh application, but the existing `@After` teardown is worth a look to be sure.

The spinner test only needs its pager access changed to the by-id lookup; its scope-spinner logic stays as it is. The imports grow to cover `Button`, `Switch`, `Toolbar`, `ViewPager`, `TabLayout` and `SelectPrefectureActivity`. The other pieces have to be in place for any of this to compile and pass. That means `ranking_switch` exists as an id, the prefecture-selection layout has `select_button`, and `SelectPrefectureFragment` can be reached from the test's package.